The remove-ads purchase dialog still uses the old way of reaching layouts, drawables and view ids, and old preference calls for the screen height and the per-purchase progress counter. The rest of the app, including the settings screen, the special offer screen and the game table, has moved to the current resource holders and preference methods, so this dialog is out of step and may not build against them. It should use the same resource and preference access as everything else, with no change in what the player sees. The layout, scaling, buttons and unlock notice after a purchase must work as before.

Right now the dialog inflates its content from R.layout.popupRemoveAds. It finds btnBuy, btnClose and removeAdsFrame through R.id, and gives the confirmation message an OK button drawn from R.drawable.btnOk. scaleToScreen multiplies GamePreferences.getHeight() by the requested size and divides by computeDensityOffset(). After a successful purchase, it calls GamePreferences.saveRound(GamePreferences.getRound() + 1) and uses the boolean result to decide whether "a-Remove Ads" goes into the unlock list.

The other screens are being moved off direct R.* lookups. SpecialOffer and GameSettings now read their ids from ResourceIds2, and Playing reads the screen size through getScreenWidth() and getScreenHeight(). This dialog uses the same kinds of lookups and the same preference class, so leaving it alone would mix two access styles. It could also fail to compile if the old preference names are no longer there. I will switch it to LayoutResources.popupRemoveAds, DrawableResources.btnOk and ResourceIds2 for the three view ids. I will also use getScreenHeight() in scaleToScreen and route the counter through updateAchievement11Progress and getAchievement11Progress.

Another option is to keep R.* here, since R is still generated. Or I could add getHeight, saveRound and getRound back to GamePreferences as aliases. I would rather not do either. The other callers have already moved, so aliases would keep a second name alive for each value, and R.* in one dialog would be the odd one out. What matters is that each new name resolves to the same thing as the old one. I still need to check that the ResourceIds2 entries for btnBuy, btnClose and removeAdsFrame match the ids declared in the popupRemoveAds layout. If they do not, findViewById returns null and adjustLayout throws on getLayoutParams before the dialog ever shows. Likewise, the achievement-11 update probably must return the same "just unlocked" boolean that saveRound returned, or the unlock entry is silently lost. I have to confirm that in GamePreferences before relying on it.

The rest stays exactly as it is. The integer scaling and the doc example stay: with a height of 720 and an offset of 360, 268 becomes 536. The 378:268 frame ratio, the 100:43 buy button ratio, the <= 500 ms double-tap guard on both buttons, and the typeface and text size on btnBuy all keep their current values. So do the rule that showUnlockNotifications runs even when the list is empty and the price text set from the second-to-last product in the SKU list. The doubled handlp.height assignment is harmless, and I am leaving it untouched so this change stays a pure rename.

Other places probably also need a pass. Any remaining callers of getHeight, getWidth, saveRound or getRound should move in the same way. Playing already exposes roomInfo and the extra listener and seat-list names for code that reads them under those names. SpecialOffer has its own purchase path that likely touches the same progress counter, which is worth checking for consistency.

A test should pin down three things. First, scaleToScreen(268) gives 536 when the screen height is 720 and the density offset is 360. Second, a successful purchase raises the achievement-11 progress by exactly one and adds "a-Remove Ads" only when the update reports an unlock. Third, the dialog inflates and adjustLayout finds all three views without a null lookup, so the frame, close button and buy button get their scaled sizes.